In UserCompany, the SQLDelight ColumnAdapter and EnumColumnAdapter types are imported under short, unclear aliases (a_2, b). The adapter declarations in UserCompanyAdapters are therefore hard to read and search. Use the real type names so the file is readable, without changing any behaviour.

Right now UserCompany imports ColumnAdapter as a_2 and EnumColumnAdapter as b. Inside UserCompanyAdapters, the constructor parameter companyTypeAdapter is typed as b<ServiceType>, and the three properties are typed as a_2<…, String>. The aliases give no hint of what the types are, and searching for ColumnAdapter will not find these uses. Other files are getting the same cleanup, for example the lifecycle observer and the activity-result launcher aliases.

The fix is to import both types under their own names and spell those names out in the signatures. This is purely a renaming. The properties still take their values from EnumSetConverters.enumSetConverter and from the constructor arguments, so the types and assignments stay the same. One thing to check is that nothing else in the file still uses a_2 or b. Another is that no other import clashes with the plain names ColumnAdapter or EnumColumnAdapter. A compile check is the real test here, because there is no behaviour to pin down.